The shared-preferences helper and the dialog builder are called through methods with a trailing "2" (getBoolean2, putString2, setContentView2 and so on). Nothing explains the suffix, and call sites across activities such as the start page, main screen, child lock and firmware update all have to use it. We want these calls to use the plain, expected method names everywhere, with no change in behaviour: the same keys, the same defaults and the same stored values. Readers should not have to wonder whether a "non-2" variant exists or behaves differently.

In this activity every preference access goes through a suffixed helper method. PrefsHelper.getString2 reads currentUserId for a log line. getBoolean2 and putBoolean2 guard the one-time deletion in clearTempDevice. getBoolean2 reads firstUse twice in initApp, once to decide whether MainService starts and once to decide whether firstUseDate is overwritten with today. saveErrorLog reads and clears TEST_LOG and TEST_HAS_CHANGE the same way. The logic itself is fine. The problem is only that the API names carry a suffix whose purpose is unclear and that shows up in every caller.

The cleanest fix is to give the helper its plain names and move every caller over in one pass. Keeping the suffixed methods as aliases would preserve the confusion and let both spellings spread. Renaming only some files would leave the codebase inconsistent. The same applies to the dialog builder used in MainActivity, where setContentView2, setText2 and setOnClickListener2 become setContentView, setText and setOnClickListener. Its other setters already use plain names. The helper and builder themselves live elsewhere and have to be updated alongside these callers, and then every other suffixed call site in the project has to be found. Those include putLong2 for lastSync, the child lock password and flag, and the firmware update flags isSendUpdateFile and isBackgroundUpdate.

One risk needs a real check before I rename. If PrefsHelper already has unsuffixed overloads with the same parameter types, or methods that read a different preferences file or commit differently, switching a call could silently point it at a different store or change its semantics. That would turn the one-time temp_delete_device guard into a repeated wipe. It could also make firstUse look true again, which would stop the service from starting and keep resetting firstUseDate. I need to confirm that the renamed methods keep exactly the bodies the suffixed ones had. The Android Activity and Dialog APIs also define setContentView, so I should check that the builder's renamed methods take the same arguments as the old ones and still land on its own methods.

Every argument stays as it is: context, key and default value, including the "default" fallback in the log line and the true default for firstUse. The existing comments stay accurate. The flag is still cleared before the log file write in saveErrorLog, and firstUseDate is still rewritten on each launch while firstUse is true. I am not changing either behaviour here.

A test should pin down round trips through the renamed helper. A boolean written under a key must be read back under that key, a missing key must return the given default, and a string must be read back the same way. It should also confirm that clearTempDevice deletes devices only on the first call. Beyond that, the project compiling with no suffixed references left is the main guarantee.